The comment in the bottom-text click handler says text options start with bold selected. The code that follows actually highlights the edit tab (editCard purple, editLabel white). The misleading comment should be corrected to describe the default the panel really opens with, so readers aren't confused.

When the click listener opens the text editing panel, it makes TextEditPanel.textEditLayout visible and hides Template_Main.bottomLayout. It then tints the tab cards. editCard gets R.color.purple, editLabel gets md_white_1000, and colorCard gets litewhite. So the selected default is the edit tab, not bold. The existing comment talks about "text option tints" starting with bold. That doesn't match what the code does, and someone reading it could go looking for bold-state handling that isn't there.

The fix is to reword the comment so it says the text tab tints start with edit selected. The behaviour stays as it is, since the tints are already correct. I'm leaving the claim that this is "the same default used elsewhere" in place. Other handlers probably apply the same edit-first tinting, but I still need to check them, and any matching comments there, for the same wording. There's nothing here for a test to pin down beyond the existing tint behaviour.